Our view holders and activities still cast every `findViewById` result explicitly. Since the generic `findViewById` in newer Android and support libraries, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the app, with no change in behaviour.

In `HomeItemViewHolder` the constructor casts four lookups by hand: the title `TextView`, the album-art and YouTube-logo `ImageView`s, and the `CircleImageView`. Each target field already declares the type, so the generic `findViewById` can infer it from the assignment. The casts add nothing and only invite a mismatch if a field's type changes. I drop them and keep the field assignments as they are. The same cleanup applies elsewhere: the other view holders, `FavoriteFragment`, `RecentFragment`, `Main` and `SettingsActivity`. I leave the `inflate` casts to `RelativeLayout` alone, because `inflate` returns a plain `View`.

This relies on the compile SDK or support library providing the generic `<T extends View> T findViewById`. That probably holds, but the build config still needs a look. The runtime risk is the same as before. A wrong type still fails with a `ClassCastException`, now at the assignment instead of an explicit cast. No new test is needed beyond the build compiling and the screens inflating as before.